The discount engine tests no longer line up with the app. The point-exchange settings now sync and store as the customer point rule, not the old exchange config. The app no longer ships LeakCanary, yet the tests still reset its install between runs. Nothing checks how combo deals appear on the sale screen. Bring the tests back in line with the app and cover combos. A combo whose group shows in the category list should open that list at its fixed price. When its rule is not in force, it should show the price range of its items.

Today the engine test keeps a list of local tables that its setup goes through before each test. Probably it empties each one, and then it calls RamStatic.reloadAll(false), the same way the app does after sign-in. That list still names customerpointexchangeconfig. The point tests store their rows under the entity name SyncCustomerPointExchangeConfig. The sync now delivers those settings as SyncCustomerPointRule, kept in customerpointrule, so the tests write to a table the engine no longer reads. pointsAsMoney, pointsForProducts and rewardPointsAndCoupon have to store under the new entity name, and the table list has to name the new table. The row contents stay as they are: enable, pointMode, pointExchangeType, the amounts, and the reward fields.

The class also has an @After that sets LeakCanaryInternals.installedRefWatcher to null, because each test starts the Application again in one process. LeakCanary is leaving the app, so that import and the hook both go, along with the org.junit.After import. The other suites reset it the same way through reflection, and they drop that too. CheckoutTest resets the printer and the bus listeners instead. ProductsTest hands its teardown to LoginAndMainTest. This class only uses @Before, so nothing else has to replace the hook here.

The new coverage is the combo on the sale screen. I want it to go through the same path the screen uses. That means RamStatic.sellingManager.loadCategoryOptions(true, false), with the combo entry first, carrying category uid -998. Then sellingManager.comboGroups should hold the group with its name, its comboPrice of 12.5, and its rule attached, uid 13. I could assert on the discount result of a basket instead. That would miss what the screen shows, and the combo's price as sold is already the engine's job elsewhere.

Because the combo's items are real products, the test has to store SyncProduct rows. So "product" joins the list of tables the setup handles, so products from one test do not leak into the next. The groups and combo rows sit in tables already on that list.

The second half covers the case where the rule is not in force. The rule is marked forCustomer:1 and no customer is set, so the fixed price should not be offered. One product stays fixed at 10. The other slot becomes an option package with optionQuantity 1, holding product 2 at 5 and product 3 at 8. loadPromotionCombos() should then give a comboPrice of 15, which is 10 plus the cheaper option, and a comboPriceMax of 18, which is 10 plus the dearer one. To set this up I store the rule again under uid 13 and combo row 133 again with the package uid. That depends on the store helper replacing rows with the same uid, which is worth a check. Otherwise the old row 133 without a package would stay beside the new one.

The test should therefore pin down four things. The combo entry leads the category options. The group carries its name, its fixed price and its rule while the rule applies. Once the rule is out of force, the price turns into a range from the cheapest to the dearest choice within an option package. The renamed point entity should also leave the three point tests giving the same results they gave before.